The loading-dialog helper in BaseActivity holds the progress indicator's ImageView in a variable called `spaceshipImage`. The name says nothing about what the view is for and confuses readers. It should be renamed to describe its role, with the same naming used in BaseFragment, and no change in behaviour.

The loading helper inflates `get_data_progressbar`, looks up the `tip_tv` TextView and the `progressbar` ImageView, and sets `drop_down_move_1` as that image's background. It then casts the background to an AnimationDrawable, turns off one-shot mode and starts it, all inside a try that catches OutOfMemoryError. The local holding the ImageView is called `spaceshipImage`, which has nothing to do with a progress animation. It is probably a leftover from a copied snippet. BaseFragment has the same block with the same name, so I'll rename both to `progressImage` to keep them matching.

This is only a rename inside one method in each of the two classes. The variable is local, so nothing outside the method refers to it. The view IDs, the drawable and the animation calls stay exactly as they are. I'm not pulling the shared dialog code out into a common helper here, because that would be a bigger change than a naming fix. No new test is needed. It's enough that the project still compiles and the loading animation still plays in both the activity and the fragment.